Several event channels on ForegroundState have names that don't say what they carry. songState, currentSongId, state, commentReplyDeleted and songIdDeleted mislead anyone wiring up publishers or subscribers. For example, songIdDeleted also fires when a comment is added. Rename them so each name describes its event, with no change in behaviour.

Today ForegroundState exposes these channels under names that contradict their comments or use. songState carries a song whose public/private visibility changed. currentSongId is the server id of a song just uploaded or edited. state is playback started or paused from a song list. commentReplyDeleted carries a CommentId when a reply is deleted, and its subscriber in CommentActivity probably updates a reply count. songIdDeleted is the worst: the comment calls it "comment count of a song changed", and CommentActivity and SharedSongActivity post SongId(songId, true) to it after adding a comment. The name reads as a deletion event even when the count goes up.

I'll rename each to match its payload: songVisibilityChanged, uploadedSongId, songListPlayback, replyCountChanged and commentCountChanged. The types stay as they are, and the channels keep @JvmField, so the Java tests can still reach them as fields. This is a rename only. Every publisher and subscriber moves with it: CommentDeleteCallback, the song list fragments, the activities, and the tests that observe these channels. The existing tests should pass unchanged apart from the new names.